In the customer service repository, each request method catches every Exception in a broad try/catch. That catch also swallows coroutine cancellation. When a screen's scope is cancelled mid-request, the repository treats it as an ordinary failure. It prints a stack trace, takes the error-reporting path and keeps running code after the caller has gone away. Cancellation should pass straight through these methods so structured concurrency works as expected. Real network and parsing failures should be handled exactly as they are today.

There are five request methods in CustomerServiceRepository that share one pattern. Each one builds a result from the response or throws IllegalStateException("Unable to format given response"). Around that sits a catch of Exception, which calls e.printStackTrace() and then checks for JsonParseException with a non-null endpoint. In that case it looks up the cached raw response through dependencies.responseCacheInterceptor so the bad payload can be reported. In Kotlin coroutines, CancellationException is an Exception, so a cancelled call ends up in this handler. There it is logged and reported as if the request had failed, and it never reaches the coroutine machinery. The parent's cancellation gets swallowed, and any failure callback or screen event that follows may fire for a screen that no longer exists.

The smallest fix is to rethrow CancellationException as the first statement in each catch, before any logging or reporting. I'm choosing this over adding a separate catch (e: CancellationException) clause above each existing one. The rethrow guard keeps each block's structure intact and is easy to check by eye across all five copies. Pulling the handler into a shared helper would be cleaner. But these blocks already differ slightly, and I don't want to restructure them in a fix about cancellation. I'll import kotlin.coroutines.cancellation.CancellationException. On the JVM this should be an alias of java.util.concurrent.CancellationException, which kotlinx.coroutines uses, so the is-check matches real cancellations, including JobCancellationException and TimeoutCancellationException.

A test should start one of these methods in a scope, cancel it while the call is suspended, and assert that the job ends as cancelled. It should also check that no failure listener or reporting path runs. A second case should confirm that a JsonParseException still takes the cached-response reporting path.